Opening an existing quality-violation reminder task for editing can crash when the saved task has no remind method recorded. Such tasks should open normally and fall back to the default single phone reminder, the same as a new task.

Right now initView sets remindMethod to "0", and when a schedule bean exists it overwrites that with the bean's remindMothed without checking it. The doc comment says the value must be non-null because showRemindIcons splits it. So a bean whose remindMothed is null leaves remindMethod null, and the split later probably throws. Older or partially saved tasks are a likely source of such beans.

The smallest fix is to copy remindMothed only when it is non-null, which keeps the "0" default. I could make showRemindIcons tolerate null instead, but then remindMethod stays null for whatever else reads it, such as saving. Guarding at the point of assignment keeps the field valid everywhere. An empty string still passes through, and I'll check whether the split handles it. I'll also update the doc comment to describe the fallback. A test should load a bean with a null remindMothed and assert that remindMethod is "0" and one phone icon shows. A second test should confirm that a non-null value is still taken over.